SecureStore2's digestBytes still builds its transform from the AES engine class and calls load, outputSize and finish. That no longer fits the BufferTransform contract the helper is typed against. The helper should work against the current BufferTransform API and keep producing the same digest bytes.

Right now digestBytes creates an AesEngine, feeds the whole IV array from offset 0 through load, sizes the output buffer with outputSize, and fills it with finish. The local variable is typed as BufferTransform, but those calls probably no longer match what that type exposes. The operations it now offers appear to be write, size and copyTo. I'll switch to the provider's general BufferTransform implementation and use those three calls in the same order. I'm not trying to adapt AesEngine, because the helper only needs the plain interface contract, not engine-specific behaviour. The doc comment mentions outputSize, so it has to say size instead.

The stateTemp/stateIndex bookkeeping after the copy stays as it is. A test should feed a known IV, including an empty one, and check that the returned array length equals size() and that the bytes match the expected digest.